The search adapters for friends and groups keep a flag with the unhelpful name `bool`. It decides whether the list is a three-row preview or shows every match. Readers have to find the doc comment to learn what it means. The flag should be named after what it does, with no change in behaviour.

In FriendSearchAdapter the field `bool` is the only thing that separates a preview from the full results. When it is false, getCount returns the list size capped at three rows. Only the four-argument constructor can set it true. The name says nothing about this, so anyone reading getCount has to look back at the field's comment. I'm renaming it `showAll`, matching that doc comment, and using the same name for the field, the constructor parameter and the check in getCount. The `this.` assignment stays unambiguous. GroupSearchAdapter has the same field and constructor, so I rename it there too and keep the two adapters consistent.

The behaviour has to stay identical. The friend adapter still returns zero for a null or empty list, and the group adapter still reads filterGroupData.size() with no null guard. I leave that as it is. The field is package-private, so other classes in the same package might read `bool` directly, and that still needs a check. A simple test should confirm that getCount caps at three when showAll is false and returns the full count when it is true.